The debug description of a torrent cache record in SwitchLambda no longer compiles, because it reads record fields that have been renamed. It must use the current field names and keep printing the same text as before, so the cache state stays readable in logs.

This branch of SwitchLambda turns a TorrentCacheRecord into a line like "a.mkv=100 Б аванс 5 Б (открыта, ждёт метения)". It reads row.name, row.awaitingMark, row.advanceBytes and row.size. The record probably exposes these now as infoHash, pendingDelete, pendingPunchBytes and bytesOnDisk, so the old accessors no longer resolve. I map each one to its new name. The name-based checks against opened and transferring keep working only if opened is also keyed by infoHash and the transferring string is an infoHash. I probably need to look at where they are filled. If they still hold file names, the "открыта" and "передаётся докачке" flags would quietly stop appearing.

The format stays the same. The advance part still shows only when the value is above 0. The status parentheses still show only when at least one flag is set. A test should build a record with pendingDelete set, a positive pendingPunchBytes, and an infoHash that is in opened. It should check the exact string, plus the plain "hash=size Б" case when no flags are set and the advance is zero.